Schedule updates misbehave in several edge cases. When a schedule header has no best solution, processing lines with a current work order, or lines with a promised appointment date, can fail on a null solution. Appointment dates are also reset for lines that have an empty-assignment reason even when the line has no nodes in the order-line node map. Picking a highest-priority node from saved choices can give up too early or fail to move on to the next choice. The assignment loop also keeps going after it reaches a non-positive quantity. All of these should be handled cleanly so scheduling finishes with sensible results.

I start with the null cases. In the loop over promise lines with a current work order key, `oSolution.getSavedChoicesForLine(oLine)` is called without a check, although the following code already copes with a null or empty `colChoices`. Returning null when `oSolution` is null makes such a line fall into that existing path. In the promised-appointment branch, the reason comes from `oScheduleHeader.getBestSolution()`, which can also be null. I will read it from `schBestSolution` with a null guard. I need to confirm that this variable is already defined in that scope and holds the header's best solution. A null reason leaves the line's dates alone.

In the same branch, having an empty-assignment reason is not enough to call `resetDates()`. I also want the line to have an entry in the order-line node map, so I add a check that `getOrderLineNodeMap(orderLineKey, tempNodeMap)` is not empty. A line with no mapped nodes keeps its promised dates. I still need to check that this helper never returns null for an unknown key, because I call `isEmpty()` on its result.

The saved-choice loop currently runs while `getHighestPriorityNode()` is void and calls `getNextMainAssignment(colSavedChoices)` on the whole collection each time. It breaks as soon as that call returns null. The comment says choices are "taken in turn", but nothing moves forward through the collection, so a choice without a node key can probably be returned again and again. I will walk `colSavedChoices` with an iterator and pass each element to `getNextMainAssignment` as a singleton list. A null result then skips only that element, not the whole search. The loop stops when a node is set or when the choices run out, which leaves the node void just as the comment describes.

For the quantity loop, a `dAssignQty` that is not positive (negative, zero, or NaN) should end the loop instead of skipping to the next choice, so `continue` becomes `break` and the comment is updated to say it stops. Tests should cover: a null solution in both places; a line with a reason but an empty node map keeping its dates; saved choices where the first entries are null or have no node key and a later one has a node key; all choices lacking keys leaving the node void; and assignment stopping at the first non-positive quantity.